In WaterMeterApi, the server and APN configuration methods store their connection settings in a local variable called `paramsMap`. That name suggests a map, but the value is really a ConnectParam object, which misleads anyone reading or maintaining the code. The local should get a name that matches its type. Behaviour must not change.

In configServer and configApn, each method builds a ConnectParam, sets the MAC and then either the server address and port or the APN, and passes it to WaterMeterConnector.getInstance().setConnectParam. The local is named `paramsMap` even though it is not a map, so a reader may expect key/value access or look for a Map type that does not exist. The fix is to rename it to `connectParam`, which matches both the type and the setter it is passed to.

This is a rename of a method-local variable only. The setter calls, their order, and the commandUsage and command assignments stay exactly as they are, so no callers or other files need to change. I'll keep the "Fill in Connect Parameters" comment, since it is still accurate. Other methods in this class probably build a ConnectParam the same way and should be checked for the same misleading name. A test adds little here, because behaviour is unchanged, but existing tests that check the ConnectParam handed to the connector should still pass.